Across the audio player activities, the field that remembers the last live-stream address whose track-info HTML lookup failed is misleadingly named. It is called lastBadHtml in most places and lastTrackInfoHtml in one, yet it holds a URL, not HTML. Readers mistake it for cached page content. It should carry one consistent name that says it is a URL. Behaviour must not change, and that includes the saved-state key, so previously saved instance state still restores as before.

In this activity the volatile String lastBadHtml is compared against itemToGet.url in isNewHtml. A live stream whose URL matches skips the HTML lookup and opens the dialog with empty stream info. The field is saved and restored under the bundle key "LastBad7Html". Nothing in it is HTML: the only comparison made against it is with an AudioItem's url. The sibling activities hold the same field, mostly under the same wrong name and in one case as lastTrackInfoHtml. The name hides the intent and makes the "HTML lookup" comments hard to follow.

I'm renaming the field to lastBadUrl everywhere it appears. That covers the declaration, the equality check in isNewHtml, both sides of the instance-state handling, and the comments that refer to it by name. I'm deliberately keeping the bundle key "LastBad7Html" unchanged. Changing it would break restoration of state saved before the update, and one sibling's comment warns that the key must match between onSaveInstanceState and the restore path. I'm also leaving the isNewHtml method and its parameter name alone to keep the change narrow. Renaming them would be reasonable later, but it isn't needed to fix the field's meaning.

The same rename has to land in every sibling activity so they stay consistent, including the one that used lastTrackInfoHtml. Code that still references the field by name has to be updated with them, probably the info-task callbacks that write the value after a failed lookup, and I still need to check for those. A test should pin down two things. A null URL is never new, and only a URL different from the stored one triggers a fetch. The value must also round-trip through the bundle under "LastBad7Html", both when it is null and when it is set.